In the integral item binding classes, the click listeners handed to ViewAdapter.setOnClick are wrapped in explicit casts to android.view.View.OnClickListener. The casts clutter these binding methods. The listeners should be passed through plainly, with click and null handling unchanged.

In IntegralItemAnswerBindingImpl, when the dirty flags call for it, mboundView4 is enabled based on viewModelCronTaskTotalDataHandler. It then gets viewModelToWithdrawAndroidViewViewOnClickListener through ViewAdapter.setOnClick, and after that its text. The listener is wrapped in an explicit cast to android.view.View.OnClickListener. IntegralItemLimitBindingImpl does the same for tvSubmit with activityGetBonusAndroidViewViewOnClickListener. Those locals are probably declared as View.OnClickListener already, so the casts add nothing. I'll confirm their declared types before dropping the casts, so the setOnClick overload that gets picked stays the same.

The comment above the call says the listener may be null when there is no view model. Removing the cast does not change that: null still reaches the adapter untouched, and I keep the comment. Nothing else in these methods needs to change. A useful test binds with and without a view model or activity. It should check that tapping mboundView4 or tvSubmit still fires the handler, and that a null listener is still accepted without error.